In MainFragment, the local variable holding the diary list's scroll listener is named `recyclerView`, even though it holds a RecyclerView.OnScrollListener and not a RecyclerView. The anonymous listeners' own callbacks also take a parameter named `recyclerView`, so the name is misleading and easy to confuse inside those callbacks. The variable should get a name that says what it holds, and behaviour must not change: exactly one listener stays attached and keeps updating the month label.

When diariesData emits, the fragment picks a layout from `typeListView`. It sets up either a LinearLayoutManager with `diaryCardAdapter` or a two-column GridLayoutManager with `diaryCardTilesAdapter`. In each branch it assigns an anonymous OnScrollListener to a `val` declared up front as `recyclerView`. At the end it removes the previous `diaryScrollListener`, if there is one, adds the new listener and stores it. The name `recyclerView` is wrong for a listener. It also has the same name as the `recyclerView: RecyclerView` parameter of `onScrollStateChanged`, which shadows the outer variable inside each listener. A reader can easily mix up which one the callback body uses.

I'm renaming the local to `scrollListener` at its declaration, in both branch assignments, and in the final add and store calls. I'm keeping the deferred `val` initialisation, so the compiler still checks that each branch assigns it exactly once. The callback parameter keeps its name because it is the RecyclerView the framework passes in. The field `diaryScrollListener` already has a clear name. Nothing outside this function refers to the local, so nothing else needs to change. This is purely a naming change. A test, or a quick manual check, would only need to confirm that switching layouts still leaves a single listener attached and the month header still follows scrolling.